The VCS integration event code has redundant casts: the snapshot entity is cast to Entity when removing a VCS change, a wrapped pull request change is cast after wrapping, and the mixin casts itself to EventCategory. These produce compiler warnings and clutter. We want them gone with no change in behavior.

In VcsChangeHandler.handle, when the transient entity is removed, the code casts change.snapshotEntity to Entity before calling toXd<XdVcsChange>(). The compiler probably already types snapshotEntity as Entity, so the cast does nothing except force an import of jetbrains.exodus.entitystore.Entity that is used nowhere else in this file. I can drop the cast and that import. The same kind of no-op appears elsewhere. PullRequestChangeCategory.wrapTarget casts the result of XodusDatabase.wrap to PullRequestChange even though the call is given PullRequestChange::class.java. VcsChangeCategoryMixin casts this to EventCategory when it builds VcsChangeProxyEvent. I am cleaning those up together.

These casts only matter at compile time, so the runtime result should not change. The RemovedEntityData built from vcsChange.entityId stays as it is. The main check is that everything still compiles with no new type errors, which confirms each cast really was redundant. An existing test that removes a VcsChange and checks the removed-event data would be enough to pin this down.